In the device action sheet of FamilyActivity, `actionsFor` declares a local Boolean named `io` that says whether the tapped device belongs to the current user. That name shadows a class-level `io` executor field. A comment already warns that the lambdas inside call methods which use the field. The code works today, but the shadowing makes the function hard to read, and anyone editing it can easily confuse the flag with the executor. The local should get a distinct name so the code reads clearly, with no change in behavior.

`actionsFor(device)` first calls `askLive(device)`, then computes a local `io`. It is true when `family?.me?.email` equals `device.memberEmail`, compared case-insensitively. The flag then gates several things. The "segui" sheet entry appears when the member is someone else and `family?.attesaDi(...)` returns an open arrival. Otherwise, for someone else, the "quando arriva" item appears. The navigate action and the citofono microphone item also appear only for someone else. The distance line in `aggiornamento` is suppressed when `io` is true. The class also has an `io` executor field, and the local hides it in this scope. The existing comment flags the danger. A later edit that wants the executor inside one of these lambdas would instead get the Boolean. That edit might fail to compile, or it might quietly read the wrong thing.

The fix is to rename the local to `sonoIo`. That fits the neighbouring `sonoIoAdmin` and `sonoCapo` and removes the shadowing. I also drop the warning comment, because it no longer applies. I could rename the field instead, or qualify it as `this.io` where it is needed. But the field is probably used across the class, and the local is used only in this function, so renaming the local is the narrow move. I need to replace every use inside `actionsFor`: the three `!io` checks in the info group, the one in the message group, and the `io ||` branch in the `when` that builds `aggiornamento`. If I miss one, it would resolve to the field and fail to compile as a Boolean. That is a helpful guard.

Nothing about behavior changes, and the condition logic stays exactly as it is. Any check should confirm the same actions for the own device versus others. For the own device, navigate, microphone, "quando arriva" and the distance line are all hidden. For someone else with an open arrival, the gold "segui" item shows in place of "quando arriva".